The GBOC report remote data source contract declares every call as returning `b_2<...>`, an unclear single-letter type imported from `d`. The implementation chains `.a(...)`, and the repository facade declares `RxObservable`, so the layers don't read as one consistent reactive API. That makes the contract hard to understand, hard to call correctly from presenters, and fragile to maintain. The interface should expose the standard RxJava 1 Observable for all ten calls, from checkStaffManager through updateStaffLocation. Request and response types should stay as they are, so the remote source, repository and presenters line up on one type.

Today the IGbocReportRemoteDataSource interface declares all ten methods as returning `b_2<Response>` for a `DataRequest<Request>` argument. The implementing class builds each result from `RequestHelper.getRequest()` and chains two `.a(...)` calls with RxTransformers helpers: a data-or-error mapping, strict or lenient depending on the method, followed by `ioToMainThread`. The repository returns `RxObservable<...>` and delegates straight to this interface. Presenters hold a `b_2` from `d.h` as their subscription container and call `.a()` to clear it. Nobody can tell from the names what `b_2` or `.a` mean, and the repository's type doesn't even match the interface it forwards.

What I want is for the whole chain to speak plain `rx.Observable`. That is the type the transformer helpers probably already work with. The method names `flatMap` and `compose` then state intent: the data-or-error step flattens a response into either its data or an error, and the scheduler step is a reusable transformer. I could add an alias or wrapper type to hide `b_2`, but that would leave another bespoke name in place. Using the library type directly is simpler and matches what a reader expects from RxJava 1.

This file only needs its import switched to `rx.Observable` and each signature updated. The existing javadoc stays untouched, including the notes on GetListProvinceRequest coming from the shared packages, the GetSaleResultsMbcsVTGRequest / GetSaleResultsVTGResponse name mismatch, and updateStaffLocation being the only non-check/get call. Parameter types stay identical, so callers passing `DataRequest` objects are unaffected. Only the declared return type changes.

Several other pieces must move in lockstep or nothing compiles:
- GbocReportRemoteDataSource's overrides change their return type, with `.a` becoming `flatMap` for the toDataOrError variants and `compose` for `ioToMainThread`.
- GbocReportRepository switches from `RxObservable` to `Observable`.
- Presenters such as CriteriaManagerDetailPresenter need `CompositeSubscription` with `clear()` in place of `b_2` and `.a()`, and `rx.Subscription` in place of `i`.
- The `.b(new ActivityResultSubscriber...)` call sites become `subscribe`.

I still need to check that RxTransformers' return types fit `flatMap` and `compose` respectively. I also need to check whether other presenters or the local data source interface reference these types.

For tests, I'd check that a mocked remote source returning `Observable.just(response)` passes through the repository unchanged. I'd also check that each method keeps its original mapping, strict for checkStaffManager and getManagerCriteriaDetail, lenient for the province, staff list, station and sale result lookups, with error responses surfacing as `onError`. A presenter test should confirm that `unSubscribe` clears pending subscriptions but leaves the container usable for later loads.